The test helper that drives the Odin window delivers simulated button presses and checkbox toggles straight on the test thread. A real click arrives on the AWT event thread, so tests run window logic from a thread it never runs on in practice. That can hide or invent threading bugs. Simulated presses and ticks should reach the window exactly as user input does.

Today OdinWindow.press(Button) calls odin.actionPerformed with a hand-built ActionEvent on whatever thread the test runs on. OdinWindow.tick first sets the checkbox state, then calls odin.itemStateChanged with an ItemEvent the same way. The listener code therefore runs off the event dispatch thread. Any assumptions it makes about running there, such as touching components, opening dialogs or ordering against queued events, are not exercised faithfully. I want both calls to go through EventQueue.invokeAndWait. Waiting keeps the helper synchronous, so the test's next assertion sees the finished result. A plain invokeLater would let assertions race the handler.

invokeAndWait throws checked InterruptedException and InvocationTargetException. I wrap both in one small helper that rethrows as AssertionError, so a failure inside a handler still fails the test. The two call sites stay tidy that way. box.setState stays on the caller's thread, and only the listener dispatch moves. press(String) and any other route that goes through press(Button) pick up the change without edits. A test should check that a press or tick runs the handler on the event thread and that its effects are visible once the call returns. It is probably also worth confirming that the helpers are never themselves called from the event thread, because invokeAndWait throws an Error there.